Title bars across the activities are configured through several inconsistent entry points and method names. BindPhoneActivity uses `titleBar.showLeft().setLeftIcon(...)`, and others use `builder()`, `init()`, `getBuilder()` or `TitleBarBuilder.create()`. BindPhoneActivity should use the single `actionBar` setup the other screens are moving to, so every screen's bar is set up the same way.

Right now BindPhoneActivity sets up its bar with `titleBar.showLeft().setLeftIcon(...).setLeftClickListener(new CloseClickListener(this))`. Most of the other activities reach their bars through `builder()`, `getBuilder()`, `init()` or `TitleBarBuilder.create()`, with `setLeftIcon` or `setNavigationIcon`, while LoginActivity uses `titleBar.leftButton().setIcon(...)`. I'm settling on one form: `actionBar.reset()` followed by `setLeftImage` and `setLeftClickListener`. Starting from `reset()` probably clears leftover state so each screen builds its bar from scratch. That is why I prefer it over just renaming `titleBar` and keeping `showLeft()`. BindPhone sets no title, so after the reset only the left image and the close listener are configured.

In the same file, the text watcher calls `TextUtil.isNotEmpty(activityBindPhoneNum)`. I replace it with `!TextUtil.isEmpty(...)`, which probably means the helper is being narrowed to `isEmpty` only. I still need to check that `isEmpty` accepts the view argument and treats null and blank input exactly as `isNotEmpty` did, otherwise the clear button's visibility changes. A quick check should confirm two things: the close icon still finishes the screen, and the clear button appears only once the phone field is non-empty.